On the merchant basic info screen, picking a region ("所在区域") opens the region picker, but the chosen district never comes back to this screen and is never saved to the merchant profile. Picking car brands from this screen also returns the selection without saving it on the server, unlike the same pick made from the business-item screen. Both picks should be written to the merchant's profile, with the same "修改成功" confirmation that field edits give, so that a merchant's region and brands persist. The stray "请填写" toast after a complete save should also stop appearing.

Today `zonePlace` launches `RegionActivity` with a plain `startActivity`, so this screen gets nothing back. `RegionActivity` answers with result code 30 and a "regionId" extra. The fix is to start it for result with request code 30. In `onActivityResult` I then read "regionId" into `regionId` and save it. Everything else in that method sits behind `resultCode == -1`, so the new check has to come before it. Because 30 is not -1, a region result never reaches the brand or business-item handling or `super`. I check the result code, not the request code, because the result code is what `RegionActivity` is known to send. I assume `data` is non-null whenever the code is 30, since the picker always attaches the id.

To save, I mirror the field edits: a "PUT" "modify_merchant" request that carries every profile field this screen holds, with `region_id` replaced and the sign computed last over the map. It is posted to the merchants URL for the technician id and shows "修改成功" on success. Sending the full field set matters because the other saves send the untouched fields unchanged, and a partial request would probably blank them.

For brands, this screen passes the literal "brandName" as the `brandName` extra. `CarBrandSelectActivity` treats that value as "return right away", so nothing is stored. I pass "MerchartBasicInfoActivity" instead and relax the picker so that any value other than empty or "brandName" goes through `merchartChange`, not only "BussniseItemActivity". The existing result handling here still fills `tv_car_brand` from the returned ids and names.

Alongside this, `ModifyMerchartInfoActivity` should toast its "请填写" notice only when a field is actually missing. The test helper's `toast(s, more)` variant exists only to tolerate that extra toast, so it can go. `BussniseItemActivity` also needs its selection counters reset on each save. A test should open the region picker from the hub, check that it was started for result, return a district, and assert that the stored profile carries the new region and that "修改成功" shows. It should then do the same for a brand pick and assert the brands are saved. The brand and exit assertions that used to sit at the end of the earlier hub test move into this new one.